The header row with a title and a "more" button builds its views through a set of in-house view and theme helpers. These are ViewFactory for creating views and wrapping contexts, plus ThemeBuilder and ContextFactory for the Material theme. Other screens now create views with the Splitties DSL directly. This header should do the same, so that one way of creating and theming views is used across the UI. How it looks and behaves must not change: same title text view, same Material icon button style, same RTL frame root.

Today SectionHeaderView builds titleView with ViewFactory.of(ctx).createView, passing the result of ViewFactory.wrapContext(ctx, 0). The root FrameLayout also gets a context from ViewFactory.wrapContext(ctx, 0). moreButton gets its context by wrapping ThemeBuilder(ctx).ctx in ContextFactory.wrap and then ViewFactory.wrapContext. These wrappers are a parallel copy of what Splitties already offers: viewFactory, wrapCtxIfNeeded, MaterialComponentsStyles and withMaterialTheme. The sibling screens are moving to the Splitties calls, so keeping this file on the old helpers would leave two paths that have to be kept in step.

I map each call one to one instead of rewriting the view building into the higher-level DSL. The title becomes ctx.viewFactory(TextView::class.java, ctx.wrapCtxIfNeeded(0)). The root becomes FrameLayout(ctx.wrapCtxIfNeeded(0)). The button context becomes MaterialComponentsStyles(ctx).ctx.withMaterialTheme().wrapCtxIfNeeded(0), and the defStyleAttr R.attr.Widget_MaterialComponents_Button_UnelevatedButton_Icon stays as it is. The key is to keep the order: Material styles first, then the Material theme overlay, then the zero theme wrap. Otherwise the button could inflate with the wrong theme and lose its unelevated icon look. With a theme id of 0, wrapCtxIfNeeded should probably return the context unchanged. That needs checking, because ViewFactory.wrapContext(ctx, 0) may have done the same.

BackgroundUtil is still used, but its import moves from viewattrs to backgrounds. I need to confirm that the class has the same API there. The ViewStyler import stays. A screenshot or UI test should check three things: the button keeps its Material unelevated icon styling and tint, the title's 12f text size is kept, and in RTL the title sits on the right and the button on the left inside the 32dp row.